The Teilleistungen partial-service forms, such as the consolidator delivery list, still type their form targets as raw PDF documents. Their field layouts are now described as label-print form templates, so these forms should produce those templates as their targets. Then field parts can be looked up and filled the same way across all forms.

DeliveryListConsolidator overrides createTarget() and declares it as returning PdfDocument, though it only hands back senderLabel(). Its base, AbstractPartialServiceForm, bounds its type parameter by PdfDocument. The layout classes it relies on, such as ConsolidatorDeliveryListDocument (the "tlbr-bze-ko.pdf" form), now extend FormTemplate and register their parts through addField. A PdfDocument return type therefore no longer matches what the base class expects. The fix is to change the import and the createTarget() return type to FormTemplate, in step with the base class bound moving to FormTemplate.

I keep the return type at FormTemplate and do not narrow it to ConsolidatorDeliveryListDocument. That matches the sibling forms, DeliveryListCustomer and SenderListConsolidator, which make the same change. Still, senderLabel() probably has to return a FormTemplate now, so its declaration needs a look. Other callers of createTarget() that expect a PdfDocument also need checking. A test should build this form and confirm that the target is a FormTemplate whose parts, such as AlternateAddressPart and DateField, can be fetched with getPart.